Clicking a button on the home notification banner does not tell the listener which button was pressed. Whatever is clicked, the listener receives the same banner id and the same single action url, so the positive, negative and close buttons cannot lead to different places. Each of the three buttons should report the banner's widget id together with the url of that button's own action, so that the banner's buttons behave as their content defines.

Right now bannerHelper ignores both of its lambda arguments. If bannerCallback is set, it reads bannerId and actionUrl off it and forwards them to bannerListener.onNotificationBannerClicked. The action argument already carries which button was pressed, but it is thrown away, so all three buttons end up reporting one url. I will switch on the HomeNotificationBannerViewAction and pick the url from widgetContent: positiveAction for POSITIVE, negativeAction for NEGATIVE, closeAction for CLOSE. The id comes from widgetId, and the click is still forwarded only when both the callback and that id are non-null. Any missing content or action just passes a null url, which the listener's String? parameter accepts. Because the when covers every enum value, it stays exhaustive with no else branch.

I also need a single way to wire all three buttons. I prefer one View.OnClickListener that maps the clicked view's id through HomeNotificationBannerViewAction.of over three separate listeners, because the enum already owns that mapping. One edge case comes with it: any id other than the two action buttons resolves to CLOSE, so the close button and any other view bound to this listener will report the close url. The binding type moves to AbstractSwitcherButtonsBinding under the existing name, now as an alias. The layout XML probably needs to set this listener on the buttons, and that still needs a look, as does whatever NotificationBannerListener ends up receiving the calls. A test should check that each button id produces its own url, that a null widgetId sends nothing, and that an unknown id maps to the close url.